The editor-action handler on the URL field is hard to read because of meaningless local names. Its second parameter is called `i`, though it holds the IME action id, and the intents that open the About and Settings screens are `intent2` and `intent3`. Names that say what each value is would make the handler easier to follow and review. Behaviour must not change.

In `UrlEditorActionListener.onEditorAction`, the second parameter is named `i`. The condition compares it to `EditorInfo.IME_ACTION_SEARCH`, next to the Enter-key check, so it carries the IME action id. A reader has to work that out from the comparison, because the name gives no hint. Deep in the nested branches, one `Intent` starts `AboutActivity` and another starts `SettingsActivity`. They are called `intent2` and `intent3`, which suggests a sequence that isn't there and hides which screen each one opens. I'm renaming the parameter to `actionId`, which is the conventional name for this callback argument, and the two intents to `aboutIntent` and `settingsIntent`.

I could also flatten the deep nesting or pull the navigation into helpers. That is a larger structural change with real risk of altering control flow or return values, so I'm keeping this to pure renames. Each renamed local is used only once, right after its declaration, so the edits stay local. The `return false` after each `startActivity` and the Enter/search condition keep their current logic. There are no new strings or constants. No test should change behaviour: pressing Enter or the search action should still act as before, and the About and Settings paths should still launch their activities. Compiling and running whatever existing tests cover this listener is enough to confirm nothing moved.